The XML printer class has two misspelled private names: the attribute-alignment mask constant is spelled "ATTR_ALIGMENT_MASK" and the empty-element flag is spelled "mEmtpy". The same kind of typo shows up in local variables, fields and parameters elsewhere in the codebase. These misspellings make the code harder to search and read, and they invite people to copy the wrong spelling. Please correct the spellings so every identifier reads as intended. Printed XML output, attribute layout and element self-closing must stay exactly as they are now.

XmlPrinter is a SAX ContentHandler that writes XML to a stream. Two of its private names are misspelled. The attribute-layout mask is called ATTR_ALIGMENT_MASK and holds 7, which picks the low three bits of mFormat. The flag that tracks an open start tag is called mEmtpy. startElement sets that flag to true after writing the tag and its attributes. characters, ignorableWhitespace and a following startElement check it and print ">" to close the pending tag. endElement checks it and prints "/>" so the element closes itself. The misspellings are harmless at runtime, but anyone searching for "ALIGNMENT" or "mEmpty" will not find these names.

The fix is a pure rename: ATTR_ALIGMENT_MASK becomes ATTR_ALIGNMENT_MASK, and mEmtpy becomes mEmpty. I am keeping the existing names and only fixing their spelling. I could also rework the flag into something more descriptive, such as a pending-start-tag state, but that would make a spelling cleanup into a design change and make it harder to review. The Javadoc on the mask already talks about the low three bits and the layout bits. The corrected names fit those comments, so the documentation stays as it is.

Both names are private, so nothing outside the class can refer to them. That keeps the rename contained. Every use inside the class still has to change together, or the class will not compile. The mask is used in two switch statements in startElement, one for prefix definitions and one for attributes. The flag is read and cleared in characters, ignorableWhitespace, endElement and startElement, and set in startElement. I want to confirm no reference to the old spelling remains anywhere in the class. ATTR_ALIGN and ATTR_INDENT are public, and neither is misspelled, so callers are not affected.

The same cleanup covers a handful of other misspelled locals, fields and parameters in the codebase. These are intitialSetup, seperator, channelsListner, reaederRequest, mMimimumTtl and listender. Each one is local to its method or class, so renaming them changes no behaviour. In DefaultSonySelectClient, channelsListner becomes channelListsListener, not just channelsListener. That name matches the ChannelListsResponse type it listens for.

The code compiling is most of the proof here, but a test should still lock in the output. I would print an element with no content, which should come out self-closed with "/>". I would print an element with text, which should get ">" before the text and a proper closing tag. I would print nested elements, where the parent gets ">" before its first child. Finally, I would print attributes under each alignment setting, so the mask still picks the same switch branch. Running these before and after the rename should give byte-for-byte identical output.